The user guide pages swipe the wrong way. Dragging right moves to the next page and dragging left moves back, which is the reverse of what people expect from a paged guide. Also, the first tap on the Next button switches pages without the slide-in-from-right animation that the swipe uses. Swipes should follow the usual direction, and Next should animate consistently.

In the touch handler, x1 is where the finger goes down and x2 is where it comes up. Right now x1 < x2, a rightward drag, calls showNext (unless the displayed child is 2), and x1 > x2 calls showPrevious (unless it is 0). The usual convention is the opposite: a leftward drag brings the next page in from the right. The animations the branches set already fit that convention, since the previous branch uses in_from_left. So I only swap the two comparisons and their comments, and keep the guards that stop showNext and showPrevious from wrapping. In the Next button handler, showNext runs before setInAnimation and setOutAnimation. The flipper uses whatever animations are set at the moment it switches, so the first press uses stale or missing animations. Moving showNext after the two setters fixes that, and it matches what the swipe comment already says.

The existing test that swipes 50 to 250 and expects child 1, then 250 to 50 and expects child 0, encodes the old direction. Its swipe order has to flip: 250 to 50 should advance, and 50 to 250 should go back. The boundary guards at child 0 and child 2 still need coverage so that no wrapping happens at either end.